`CatalogReadyCheck.runTrackedGesture` declares its tracker as `GestureTracker`, but the object callers want to pass is Compose's text drag observer. The signature should accept that observer directly, so text drag gestures reach it without an adapter and the code builds against the real Compose types.

Right now `runTrackedGesture` takes a `GestureInputScope` and a `GestureTracker`, then runs `coroutineScope` with a `ScopedGestureAction` built from the scope, the tracker, `null` and `5`. The tracker type is the problem. The thing that should be tracked is probably Compose foundation's `TextDragObserver`, and `GestureTracker` doesn't line up with it. I could write a local interface and adapt the observer to it, but that adds a layer for nothing. Typing the parameter as `TextDragObserver` matches what the gesture code really drives.

`TextDragObserver` is internal to Compose foundation, so using it here needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed at file level. Because a public function now exposes it, `EXPOSED_PARAMETER_TYPE` must be suppressed as well. I still need to check that `ScopedGestureAction`'s constructor accepts a `TextDragObserver` in that slot, and update any callers that build a `GestureTracker`. A test should show that a drag run through `runTrackedGesture` reaches the observer's start, drag and stop callbacks.